The new-message dialog is hard to read and maintain. It calls unclear short methods such as b3(), g1(), e3(), K2() and p3() in place of the normal Fragment, DialogFragment and AlertDialog.Builder calls. Its lifecycle overrides have names like C1, T1 and O1, so it is unclear whether the framework ever runs them. It also imports ResponseCallback and InputType from packages the rest of the app no longer uses. The dialog should use the standard lifecycle and dialog API and the shared callback and input types, in line with the other dialog fragments, and behave exactly as it does now.

Today this dialog works through a set of unclear names. The close button casts getListener() to Callback, calls onFinished() if the cast gives a value, and then calls b3(). Both response handlers return early unless g1() is true. The save-success alert is built with h(...).d(false).k(...) and shown through a().show(). hideKeyboard takes its window from e3(). The date picker is set up with K2, n3, l3 and T2 and shown with p3 on F(). The lifecycle hooks are C1, O1, T1, s1 and y1, and T1 fills in context from p0() when it is null.

From how each one is used, the meaning is clear. b3 dismisses the dialog. g1 checks that the fragment is added. e3 returns the dialog. The builder calls set the message, set cancelable and set the positive button, and a() creates the dialog. K2, n3, l3, T2 and p3 match setArguments, setStyle, setCancelable, setTargetFragment and show, and F() is the support fragment manager. C1, T1, O1, s1 and y1 line up with onCreateView, onResume, onPause, onActivityCreated and onCreate, and p0() is getActivity(). The sibling fragments are getting the same treatment, and UploadDisclaimerFragment, FileImageFragment and LayoutFragment already move to findHost(), dismiss(), getString(), isAdded() and the standard lifecycle names. So I rename each call to its standard form and change no logic.

I could keep the short names as wrappers in BaseFragment and leave this file alone. I reject that because it leaves two vocabularies side by side, and the other fragments are moving off them anyway. For the host lookup, this file uses getListener() while its siblings use getHost(). I switch all of them to findHost() so every dialog finds its caller the same way. I still need to check that BaseFragment provides findHost() and that it returns the object that implements Callback here. When a target fragment is set, that should be the target. A wrong lookup would quietly skip onFinished(), because of the null check.

The imports move too. ResponseCallback now comes from app.api, the same place the other fragments import it from. InputType now comes from models. I need to confirm both classes exist there with the same members this file uses.

Some behaviour must stay the same. The isAdded() guard still stops the response handlers from touching the UI after the fragment is detached. The success alert stays non-cancelable, and its OK button both tells the host and dismisses the dialog. The date picker keeps theme style 0 with Theme_AppCompat_Dialog_Alert, stays non-cancelable, and keeps this fragment as its target with request code 0, so that its result still comes back here. The onResume fallback that sets context also stays. hideKeyboard relies on getDialog() returning a dialog, which is only true when the fragment is shown as a dialog. The renames do not change that, but it is worth a look.

A test should check four things. First, pressing close calls onFinished() on the host and dismisses the dialog. Second, a successful save shows a non-cancelable "Speichern erfolgreich" alert whose OK button does the same. Third, responses that arrive after detach are ignored. Fourth, opening the date picker shows a non-cancelable DateTimePickerFragment with the sTag argument and this fragment as its target. It should also confirm that onCreateView inflates fragment_newmessage.